On the transaction screen, the personal and firm network-type sections show the same set of types over and over. If a list has N types, N identical three-column grids appear stacked, one after another, in that section. Users see duplicated entries and have to scroll through repeated content. Each section should show exactly one grid that lists all of its network types once, so the screen reads cleanly and each type can be tapped from a single place.

At present, onGetNetTypeSuccess loops over entpList and, on every pass, builds a new GridView with a NetTypeAdapter over the whole entpList, then adds it to personageNet. It does the same for snglList into firmNet. The loop index is never used. Each grid already holds every item through its adapter, so the loop only multiplies the grid by the list length. That is the cause of the duplication. The fix is to build one grid per list: set the adapter, the three columns, the transparent selector and the NetTypeItemClickListener once, and add it once. I reuse the mGrid variable for the second grid, which avoids a second name.

I considered keeping the loop and feeding each grid a single-item list. That would change how each row lays out and would break how the click listener maps positions to the list, so one adapter over the full list is the right shape. One edge case: if a list comes back empty, a single empty grid is still added where the old code added none. That is probably harmless, but the test's wait on child counts assumes both lists are non-empty. If this callback could run more than once, grids would still pile up. That needs a separate look. The test should assert that personageNet and firmNet together hold exactly two children once the net types load.